The home screen cannot show where people are. It has no way to get the driver's last shared location from the server, and no way to get this device's own position for the "You" marker. Both are needed so the driver location card and the dashboard marker have something real to show.

Today TimeSource is an empty class that only holds the HuberApi, and its doc claims it is the server's clock. Yet the dashboard already receives a TimeSource as its locationClient, and the new effects read from it. So the class itself should become the location source. I'll keep the type and fix its doc, rather than adding a separate client and rewiring every caller. I'll give it a suspend driverLocation() that delegates to api.getDriverLocation() and returns DriverLocation. Next to that goes a position MutableStateFlow of the device's position, typed cj2 (an unclear name), starting at null until the device reports one. I mark position @JvmField so Java code such as ComposeUtils can read the field directly.

driverLocation() does no error handling of its own. The polling effect catches HuberApiException and ApiError and keeps the last answer, so failures have to pass through unchanged. The "You" effect collects position only if tracking mode is not NONE when it starts, and it writes nulls through as well. A test should pin three things: position starts null, driverLocation calls the API and returns its answer, and an API error reaches the caller.